On the order details screen, the `race_name` and `station_name` fields are each bound to the other's view id, and the code that fills them compensates by crossing them again. The screen appears correct, but the code is misleading and easy to break. I want each field bound to the view with the same name, and the screen to keep displaying the same values.

Right now `OrderDetailsActivity` binds `R.id.station_name` into a field called `race_name` and `R.id.race_name` into `station_name`. A comment admits the swap. The population code then calls `race_name.setText(getRaceStation())` and `station_name.setText(getRaceMatch())`, so the station value ends up in the station_name view and the match value in the race_name view. The two swaps cancel out, but anyone reading either place alone gets the wrong picture, and fixing only one side would quietly put the text in the wrong views.

I'll align both sides. The `station_name` field binds `R.id.station_name` and gets `getRaceStation()`. The `race_name` field binds `R.id.race_name` and gets `getRaceMatch()`. The on-screen result stays the same. The generated `OrderDetailsActivity$$ViewBinder` has to match the new declarations, including the field labels in its lookup messages and the unbind order, and the stale comments go. A check should confirm that after binding, the `R.id.station_name` view shows the race station and the `R.id.race_name` view shows the race match.